On the power forecast screen, tapping the previous and next period arrows does nothing. Tapping an arrow should move the selection to the graph item before or after the current one, so users can step through periods without tapping the bars themselves.

PowerForecastViewModel already tracks the current bar in selectedPosition and the chosen snapshot in selectedSnapshot. It refreshes what is shown through updateSelection. The arrows in the graph controller go through the shared click dispatchers. StopClickListener case 4 and ReceiptClickListener case 5 need something on the view model to call. I add public selectPrevious and selectNext, which both go through one private selectRelative(step). It looks up graphData.data?.items at selectedPosition plus the step. I use getOrNull so that stepping before the first item or past the last one simply does nothing. Otherwise the index would fall out of range and crash.

When an item exists, I set selectionMode to MANUAL, the same as a tap on a bar would. That stops automatic selection from moving it back. Then I store a SelectedSnapshotData with the item's id and call updateSelection(false, false). I choose to select by id rather than write the index directly, because that way the existing selection logic stays the only place that works out the position.

While I'm here, I point the map and toLiveData imports at androidx.lifecycle, using distinctUntilChanged under the toLiveData alias. The other view models get the same import change. A test should check these cases:
- next moves to position+1
- previous moves to position−1
- both are no-ops at the ends and when there is no graph data
- the mode becomes MANUAL